The hand-written protobuf decoders in MarketingTag and its nested extension classes (GiftExtend, InterestfreeExtend, DiscountExtend, CommentExtend) do not build. They call ProtoReader methods that throw a checked IOException, but they neither catch nor declare it. The same issue affects several sibling model classes that decode with ProtoReader, such as ItemInfo, DataInfo, DeviceInfo, TopBanner and PbBaseResult. I want these decoders to compile and to let read failures reach the caller. Truncated or malformed payloads should never be silently swallowed or turned into a half-filled object.

Each class here has two static decode entry points. One takes a byte[], wraps it in an okio Buffer, builds a ProtoReader and delegates. The other takes a ProtoReader and runs the usual loop: beginMessage, read tags until the end, pick out fields by number, skip the rest, and finish with endMessage. MarketingTag.decode(ProtoReader) also calls the nested GiftExtend, InterestfreeExtend, DiscountExtend and CommentExtend decoders for its extension fields.

The problem is the checked exception. ProtoReader's beginMessage, nextTag, endMessage and skip, and the ProtoAdapter decode calls used for the float and int32 fields, all declare IOException. None of the decode methods catches it or declares it, so javac rejects every ProtoReader overload. The nested decoders are called from MarketingTag.decode(ProtoReader), so the failure runs up the chain: an inner method that declares the exception forces the outer method to handle or declare it as well.

The code suggests two alternatives. I could wrap each body in try/catch and return null, or rethrow as a RuntimeException. Returning null hides the difference between "the server sent nothing" and "the bytes were cut off halfway". It also invites null dereferences in callers that already assume a populated object. Wrapping in an unchecked exception compiles, but it hides from the signature a failure that callers should plan for. Declaring throws IOException on both overloads of every decoder is the smallest honest change. It keeps the decoding logic untouched, adds only the java.io.IOException import, and leaves the decision about recovery to code that knows the context.

On edge cases: the byte[] overload reads from an in-memory Buffer, so real I/O failures are not the concern there. What matters is malformed or truncated input. Wire's reader probably reports that as an EOFException or ProtocolException, both subclasses of IOException, so they will now travel upward instead of being impossible to express. The documented field behaviour stays as it is. GiftExtend still reads only field 2. InterestfreeExtend still expects a fixed 4-byte float on field 1 and an int32 varint on field 2. A repeated extension field still replaces the earlier object rather than merging. This change affects only how errors are reported, not what gets decoded.

Beyond this file, the same declaration goes onto the ProtoReader-based decoders in the sibling model classes: ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner and UserAnnouncementModel. Those that decode nested messages need it for the same propagation reason. Every call site of these decode methods, probably network response converters or parsers, still needs a look. Each one must either catch IOException and turn it into its existing error path, or declare it further up.

A test should decode a well-formed MarketingTag byte array carrying each extension type and check that the fields come back as before. It should also feed a truncated array and assert that decode throws an IOException rather than returning an object with missing fields. A small case for one nested decoder on its own, such as GiftExtend with the image under field 2, would pin down that the signature change did not alter field selection.